In BackCallbackManager, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 33 and 34. This makes it harder to see at a glance which Android releases gate the back-callback dispatcher. The checks should use the named platform version constants, with behaviour left exactly as it is.

The constructor only builds a backCallback when SDK_INT is at least 33. Inside that branch it picks the animated variant from AnimatedBackCallbacks when SDK_INT is at least 34. The enable-state method calls updateDispatcherRegistration only when the enabled state flips and SDK_INT is at least 33. The comments already explain these thresholds in words, but the literals themselves carry no meaning. The same kind of cleanup is happening in other places, such as the checkout activity and the key handling code, so this class should match.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 34 for UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison stays `>=` and the behaviour is identical. No new import is needed because Build is already used.

I am not adding wrapper helpers for the version checks. That would go beyond a readability fix, and it could hide the lint-visible SDK_INT guards. There is nothing new to test. Existing tests across API 32, 33 and 34 should still pass:
- no dispatcher calls below 33;
- a single action handler on 33;
- the animated variant on 34 and later.